When companion cards are linked, the transaction history screen sometimes shows the wrong wallet's transactions on first load. Two history requests go out together, and whichever reply arrives last fills the list. It should reliably show the wallet picked in the second dropdown.

Right now, when there is a connection and checkTranFlag is false, the fragment always calls TransHistoryAsyn with the first date range. A little further down, when companion cards are linked, it also fills dropdown_titleMW and, if transMobileWallet is non-empty, calls TransHistoryAsynMW for the same range. Both send the same token. Each response writes into the same list, so the final contents depend on which reply is handled last. That is a race, not a deliberate default.

The simplest fix is to skip the plain request whenever Info.showCompanionCardLink is set. The wallet request below then fills the list on its own. I won't try to order or cancel replies, because one request per load is enough. I still need to check the case where companion linking is on but transMobileWallet is empty: then neither request fires, and the list probably stays blank. A test should pin down that each load sends exactly one request: the wallet one when companion cards are linked, the plain one otherwise.